The e-mail login screen always fills its fields from the saved account and password, so a caller cannot open it with credentials already filled in. Also, after a platform login, the user model built from the result lacks the user's name, although the name comes back. Both should be fixed.

Right now `Login_EmailActivity` reads the cached `UserModel` and sets `email` and `pass` from the "account" and "password" preferences, and nothing else. Another screen that already knows the credentials cannot hand them over. I'll check for a "username" extra on the intent after the preference values are set. When it is present, it overrides both fields, with the password taken from "userpass". The saved values stay the default. If "userpass" is missing, `getStringExtra` returns null and the password field is cleared. That seems acceptable, but callers should send both extras.

In the success callback, the code reads `uname` from the `BeldelinEntity` but fills only `uPass`, `uKlos` and `keyWord` on the new `UserModel`. The name is never stored, so screens that show `uName` get nothing, at least until something like the loading step swaps in a nickname. Setting `um.uName = uname` closes that gap. A test should check that the extras win over the preferences, that the preferences still fill the fields when there are no extras, and that the `UserModel` it builds carries the returned name.